The load-more loading row binding implements an unclear interface, a_2, and finds its indicator through b_2.b0. Nobody can tell from these names what contract the class follows or how a missing child is handled. It should read as a standard AndroidX view binding, matching its sibling bindings in the other feature modules, so maintainers can reason about it.

Right now the binding class implements v3.a_2 and looks up ivItemLoadMoreLoadingIndicator with F6.b_2.b0(rootView, id). After the lookup it casts to LoadingIndicatorView and breaks out of the missingId block when the result is null. Judging by how the result is used, b0 is probably a child-view finder and a_2 is probably the ViewBinding contract, but neither name says so. The same pattern repeats in every copy of ListItemLoadMoreLoadingComponentBinding across modules, so I want them all moved to the same named AndroidX types together.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById instead of b0. The null check, the missingId label and the cast all stay where they are, so a wrong-typed view still throws ClassCastException before the missing-view path. That is what the existing comment describes. In this file R is already used, so unlike the passphrase and record modules it needs no AppResources rename. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. A test should pin down two cases: binding a layout without the indicator still reports that id as missing, and a normal inflate still exposes the indicator.